Several Robolectric test classes each carry their own private copy of the same small helpers. These tap an action-bar button by its icon, tap a list row the way a user would, look up a tab of a screen's tab host by its label, and start the screen behind a tab from the tab's intent. The copies have already started to drift. One version of the action-bar tap does not check that exactly one button matched before clicking. I want a single shared copy of these helpers that every test class uses, so fixes land once and all the tests behave the same way.

ResourcesTest currently defines, among others, four private static helpers. tapAction looks up the ActionBar by R.id.actionbar, collects views whose content description contains the icon's resource entry name, asserts there is exactly one, and clicks it. tab gets the ShadowTabHost for android.R.id.tabhost and returns the spec whose tag is the label string. openTab extracts the ShadowTabSpec, asserts the intent's component class matches the expected type, and starts that activity through TestSupport.start, because the test host's TabHost runs no content. tap passes a freshly built row view to performItemClick. ReportsTest has the same tab and openTab. MediaTest has the same tapAction. DrugsTest has a tapAction that skips the size assertion. MiscTest has a tap built on its own row helper.

TestSupport already holds shared plumbing such as login, follow, waitFor and start, so it is the natural home for these helpers. Each test would then import them statically, which keeps the call sites unchanged. The other option the code suggests is a common base test class. That would force an inheritance relationship on classes that only need a few static helpers, so I'll take the static utilities instead.

For the shared tapAction I'll call findViewsWithText on whatever view R.id.actionbar returns rather than casting it to ActionBar. That drops the ActionBar dependency from the helper. I'll keep the assertEquals(1, found.size()) check, which is stricter than the DrugsTest copy. DrugsTest may now fail if an icon's entry name matches more than one view, and that probably needs a look when I run it. Inside TestSupport, openTab can call start directly.

In ResourcesTest this lets me drop the TabHost, ArrayList, Shadow and ShadowTabHost imports. The other test files need matching import cleanups, for example the Activity import in MediaTest and ArrayList in DrugsTest. I'll check that anything still used elsewhere in those files stays, such as shadowOf, assertEquals and ActionBar. MiscTest keeps its row helper, which other code probably still uses. No new test is needed. The existing resource, report, media, drug and misc tests exercising these paths should pass unchanged, and that is the check that the shared versions behave like the ones they replace.